In the coupon list, tapping the delete button or the payment-query button can pass the wrong coupon to the listener, or crash, if the list has just changed or the row is being removed. Taps should always act on the coupon actually in that row, and taps on a row with no valid position should do nothing.

Right now the click handler in CouponAdapter reads the row's position with getLayoutPosition and then indexes items with it for both the delete and pay-query listeners. The layout position reflects what was last drawn, not the adapter's current data. After an insert or removal that has not been laid out yet, it can point at a different coupon or past the end of items. During a removal animation it can also be invalid, so items.get throws.

I will switch both branches to getAdapterPosition, which tracks the adapter's data. I will also bail out early when the position fails isValidPosition. I'm assuming that helper exists in BaseRecyclerAdapter2 and rejects NO_POSITION and out-of-range indexes, but that needs a check. Guarding each branch separately keeps the listener-null checks unchanged. A test should cover three things: a tap right after removing an earlier item delivers the correct coupon, a tap on a row pending removal calls no listener, and a tap on a normal row still passes the matching position and item.